The sign-out test clicks the positive button of whatever dialog appears, without checking what that dialog says. A wrong or missing confirmation prompt would still pass. The test should confirm that the dialog actually asks "Log out of this account?" before confirming it, so the confirmation is covered.

Right now the sign-out test taps R.id.sign_out and then grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE in one chain. It then checks that MainCardActivity is the next started activity. Nothing checks that the dialog is the sign-out confirmation. Any alert with a positive button would satisfy it, including a leftover dialog from earlier in the test. The altar-lamp test is getting a similar check on its toast text, so this fits the same tightening.

I'll keep the dialog in a local, compare shadowOf(confirm).getMessage().toString() against "Log out of this account?", and then click the positive button. Calling toString matters because getMessage returns a CharSequence. The expected text is a literal rather than a resource lookup, so it probably should match the app's default-locale string. I'll look at the string resource to make sure it is exactly that. The later navigation assertion stays as it is.